In the static helpers of AbstractBasicActivity, finishActivity and dismissProgressDialog, the local variable is misspelled "activit". Give it a correctly spelled, readable name. This is part of a wider naming cleanup, so behaviour must stay exactly the same.

Both static helpers take a Context, check that it is an AbstractBasicActivity, cast it to a local named "activit", and call finishSelf or hideProgressDialog on it. The name is a plain typo for "activity". Other form view classes are getting the same treatment: names like "strv", "dropbox", "cities_" and "towns2" become names that describe their contents. I only rename the local, to "activity". I leave the casts, the null and instanceof checks, and the method signatures alone. finishActivity keeps its redundant null check, since instanceof already rejects null, because this pass should not touch logic.

The variable is local to each method, so nothing outside depends on it and no callers need updating. Nothing to test beyond the class still compiling. Existing calls to finishActivity and dismissProgressDialog should still close the activity and hide the dialog for an AbstractBasicActivity context, and do nothing for any other context.